The TTS playback notification code is hard to read and maintain. The compat notification builder appears under an unclear short type name, and every setting goes through one-letter methods overloaded only by argument type, so nobody can tell at a glance which call sets the content view, the intent, the time, the icon or the ticker. I want the notification to be built through the standard, readable support-library builder API. Its behaviour should stay the same: an ongoing, non-auto-cancelling notification with custom views, ticker text and a play/pause button.

Today the non-legacy path in TtsNotification keeps a builder typed as android.support.v4.app.ag. It configures that builder with a no-argument a(), then a(remoteViews), a(false), a(contentIntent), a(System.currentTimeMillis()) and a(R.drawable.icon). It sets the ticker with c(str) and gets each Notification with b() after the pause or play button views change. You can only tell what each call does by its argument type, and the bare a() carries no hint at all. I read it as marking the notification ongoing, which fits a playback notification the user should not swipe away.

I'll declare the field as NotificationCompat.Builder and use the named setters: setOngoing(true), setContent, setAutoCancel(false), setContentIntent, setWhen, setSmallIcon and setTicker. For the rebuilds I'll use getNotification() rather than build(). The support library this project links against probably provides getNotification on this builder, and it returns the same Notification, so it is the safer choice. I need to confirm that against the library version. I'll also check that the ongoing reading of a() is right. If it is wrong, the readable version would quietly change whether the notification can be dismissed. The legacy branch that fills in a plain Notification stays as it is, and the other related classes are being moved to readable names too.

A test should pin down the behaviour of the posted notification. It should carry the ongoing flag and not auto-cancel. Its content view, content intent, small icon and ticker text should match what was passed in. Switching between pause and play should re-post under the same notificationId, with the status button image and click intent matching the new state. Each rebuild should reflect the current remote views, not a stale copy.